The world's collection of ball groups is exposed under the name `pendingBlocks`, which is misleading. Stages such as this instruction level read element 0 from it as a live `BallGroup`, activate its 60 balls and pin selected ones as static bodies. Nothing about it is "pending" or a "block". Anyone reading a stage's setup code is pushed toward the wrong idea of what is being configured. I want every stage and listener to refer to this collection by a name that says it holds the world's ball groups. Each level's behaviour must stay exactly as it is today.

Right now this stage's setup loops `i` from 0 while `i < 60` and calls `setActive(i, true)` on `(BallGroup) world.pendingBlocks.elementAt(0)`. It then calls `configureBall` on a fixed set of indices of that same group. Every one of those calls passes `org.andengine.f.d.a.b_3`, `org.andengine.f.d.a.a`, `BodyType.StaticBody` and `false`. The indices are 22, 30, 37, 42, 48, 36, 50, 56, 58, 1, 6, 13, 21 and 45, followed by three blank-separated clusters: 7, 47, 53, 55; then 0, 3, 8, 14, 44; then 2, 46, 52, 54. All of them are below 60, so they fall inside the range the loop activates. The only problem is the field name. What the code reads from it is a vector of ball groups, and `pendingBlocks` hides that.

I considered two tidier options. One is hoisting the cast group into a local variable at the top of the method. The other is adding a typed accessor on the world so the casts go away. Both would help readability. But they reshape every stage's setup and make it harder to confirm that nothing moved. I'll keep this to a pure reference rename. Each `configureBall` call stays in its current position, with the same index and arguments. The blank-line grouping of the clusters stays too. Order matters in principle, because later calls on the same ball would override earlier ones. Here no index repeats, but preserving the sequence exactly removes the question.

For this file, the new name is `ballGroups`. The other stages that read the same kind of collection have to move off `pendingBlocks` at the same time, or the build breaks. These include `SequenceLevel`'s dynamic loop over balls 0 to 20 and its static sets for groups 0 and 1. `SequenceListener` also needs it, both for its per-step swaps and for its field comment, which mentions `owner.world.pendingBlocks`. So does `StageSpawnTask`'s case 1 list. Those sequence files end up on `world.groups`, while this level uses `ballGroups`. That probably means the stages sit on different world types. I still need to check that each declaring class actually carries the name its stages reference. A stray old reference anywhere would only show up as a compile error, which is at least loud.

The behavioural edge cases live in code I'm not changing, but a rename can't disturb them if it's done mechanically. `elementAt(0)` still assumes the world built its first group before this setup runs. The `BallGroup` cast still assumes the element's type. `StageSpawnTask`'s comment notes that a lookup can throw partway through a stage and be caught. `SequenceListener` only advances `owner.step` after all four of its calls succeed. Neither the throwing path nor the retry logic depends on the field's name, so both should carry over unchanged.

I'll also check for anything that reaches the field indirectly. That means reflection, serialization of the world, or string references to `pendingBlocks` in comments and docs. Such references wouldn't fail to compile, but they would leave the old misleading name behind.

A test should pin down this stage's resulting state after setup. All 60 balls of group 0 should be active. Exactly the listed indices should be static bodies with the two colour values passed. The remaining balls should keep whatever body type activation left them in. A matching check on `SequenceLevel` should confirm that balls 0 to 20 of group 0 are dynamic, and that each group's six static balls are still in place. Together these show the rename changed names only.